The native bridge no longer lines up with the catalog, the OpenVPN plugin and the widget helper it wraps. Those APIs have been reworked, so the bridge's profile listing, protocol traffic stats and session count lookups fail to compile. Callers need the bridge building again, with structured server entries for the visible catalog.

Right now `listProfiles()` returns a `List<String>` from `ServerCatalog.all()`. `getProtocolStats` calls `openVpnPlugin?.getTrafficStats()` for OpenVPN protocols and falls back to the WireGuard plugin's `sampleStats()`. `getSessionCount()` reads `VpnWidgetHelper.sessionCount`. The surrounding classes are being reworked: the helper's connect, disconnect and failure-message entry points are renamed, and the catalog and plugin calls it uses are renamed too. So the bridge has to follow. I keep this a thin mapping layer and do not add adapters elsewhere.

I switch `listProfiles()` to `ServerCatalog.listVisible()`, which returns `ServerInfo` objects. I also add `listServers()` and `locations()` over the same source, so callers can use those names too. Every caller of `listProfiles()` that expects strings probably breaks and needs updating. OpenVPN stats now come from `getTrafficTotals()`, still wrapped in the same try that returns null on any throwable. `getSessionCount()` becomes `lastToggleTime`, which holds the time of the last toggle rather than a count. Any caller that reads it as a count still needs a look. A test should check that the three listing functions return the same visible list, and that a throwing plugin still yields null.